The city picker screen still calls its list adapter through short, unclear method names (W1, l, z0) and posts the selection through EventBus from app.util.marker. The sibling area picker and the goods-type screen are moving to the adapter's readable API and to EventBusUtils. This screen needs to do the same so it keeps compiling and behaves like them: loading cities, posting the province-only selection when no cities exist, and opening the area picker with both beans.

Right now SelectCityAddressActivity observes the city list and does one of two things. If the list is null or empty, it posts an AddressSelectEvent with the province and two nulls, then returns to AddressActivity with the intent flags it builds. Otherwise it fills the adapter through W1. On a row click it calls l and reads the row from z0()[position], passing it as "cityBean" next to "provinceBean" to SelectAreaAddressActivity. In the area picker those calls become setList, setOnItemClickListener and data, and the EventBus calls become EventBusUtils.post. GoodsTypeActivity maps w1(false) to animationEnable = false the same way. So I swap the same calls here one for one and change the import to app.util.marker.EventBusUtils. I don't add any wrapper or keep the old names around, because the other screens use the readable API directly.

Nothing else in this screen should change. The event contents, the "provinceBean"/"cityBean" extra keys, which the area picker relies on or it finishes at once, and the flags on the AddressActivity intent all stay as they are. provinceBean!! still throws if the bean is missing. AddressAdapter probably extends BaseQuickAdapter, but I still need to check that it exposes setList, setOnItemClickListener and data. A test should check that an empty city list posts an event with only the province set, and that tapping a row opens the area picker with the matching city at that position.